Request codes for startActivityForResult are hard-coded numbers scattered across the app. Speech input in SpeechToTextUtils uses 1, and other screens use 2, 3, 5 and 13. Callers have to guess which literal to compare against, and collisions go unnoticed. Request codes should come from one shared, named source instead.

SpeechToTextUtils launches the speech recognizer with startActivityForResult and the literal 1. It does this for either an Activity or a Fragment caller, and does nothing for any other type. Its comment tells callers to check for 1 in onActivityResult. That couples every caller to a magic number, and nothing stops another screen from reusing 1 for something else. The project is already moving to a shared RequestCodes class in core.constants, with remark, comment, annex and signature codes. So I use RequestCodes.REQ_CODE_SPEECH_INPUT here rather than a private constant on this utility. SpeechToTextUtilsV1 gets the same treatment, so both launchers agree.

The comment has to stop naming 1 and just say the code is fixed. The Activity/Fragment branching and the silent no-op for other types stay as they are. Callers' onActivityResult checks for speech probably still compare against 1 and need a look, because they break if the constant's value differs. A test should confirm that both launch paths pass REQ_CODE_SPEECH_INPUT and that caller handlers match it.